For the proposed securities kinds kept as lists, deleting a row only flags it as deleted, and it still comes back from getListByGenInfo with isDeleted set. Deleted rows should no longer be listed, so callers see only live entries without having to filter them out themselves.

Today the proposedKindsDeleteByFlag test loops over each proposed kind. It opens a case and reads the first row from getListByGenInfo, taking its id from "id" or else "stockId". It then calls delete and asserts the row is still returned with isDeleted true. That pins down the current behaviour: deletion is a soft flag and the list query ignores it. The wanted behaviour keeps the soft delete, since delete still returns true and the row is only flagged, but the listing must leave flagged rows out.

The test should now assert that getListByGenInfo returns an empty array after the delete, for every kind. The case holds exactly one row per kind, so zero is the right count. The doc comment should also change from "still list it" to "list it no more". Nothing else in the test changes. The listing queries for these kinds probably need an isDeleted filter, and I still need to check them across all kinds.